Our dimension helper offers several names for converting dp values to pixels, such as toPx, dp, dp2px, scaledSize and scaledSizeOf. Screens pick among them at random, so readers cannot tell whether the conversions differ. We want every dp-to-pixel conversion in the app to go through one clearly named conversion. The layouts should look exactly as they do now.

In this activity the player view's height is worked out as toPx(315) divided by toPx(375), times v1_2.i(). The ID badge image is sized with toPx(80) and toPx(20). Elsewhere the same kind of dp size is written as dp(5), dp2px(10), scaledSize(6) or scaledSizeOf(12). These are probably all the same dp conversion under different names, but I still need to check each one before I fold it in. scaledSize matters most, because UserBackpackActivity uses it for ratios against an 812-high design. If any alias scales differently, switching it would change the indicator sizes.

I am moving every caller to one dpToPx and not picking one of the existing names, since none of them says what it converts. The single helper has to take ints and fractional values such as 81.7 and 0.5, and it has to keep the sign for negative offsets like -100 in FloatVoiceWindow. Some dp2px calls may remain, for example the y-offset in MiniVideoWindow, and those need a look before the old names go. A test should show that dpToPx gives the same pixels as each old alias for whole, fractional and negative inputs. It should also pin the player height for a known v1_2.i() value.